In the messages list, after one message is swiped open and deleted, a row can stay swiped open while it now shows the next message, and later deletes can close the wrong row. After any delete, every row should show closed, so the list stays consistent and the user does not delete the wrong item by mistake.

Today NewsAdapter appends the row's SwipeLayout to slideDeleteArrayList every time a row is bound. On a successful delete it removes the item from newsList and closes slideDeleteArrayList.get(positions). Row views are reused across positions, so the list grows with repeat entries of the same layouts and the list index no longer matches the data position. The layout closed after a delete can be the wrong one, and the row that was swiped open stays open while it now shows a shifted item. Rather than track which view shows which position, I keep each layout only once, guarded by contains, and on a successful delete I close every layout in the list. There are few of them, and after a delete all rows show shifted items anyway.

In MessagesGradeJobsTest, after the first delete, I open the same row again, delete it, wait until the adapter count drops by one more, and assert the row is closed.